The trip history reachable from the account tab only lists past trips, so a user cannot see their upcoming or in-progress bookings there. It should list all of the user's trips, with the latest first, while past trips can still be picked to open the rating sheet with stars, reasons and a comment. The history tests currently assume exactly one row and pick the first, so they need to follow the fuller list and still reach the rating flow through the one past trip.

Today the history shows a single row in the test fixture, and the helper that opens the rating sheet waits for one item, measures and lays out the RecyclerView at a fixed size, then clicks the view holder at position 0. The home screen likewise requests bookings filtered to "pending" through getBookingsOfType. To show every trip, both paths switch to the unfiltered getBookings call, so the history list now returns all of the user's bookings. With the fake backend's data the adapter holds four items, ordered latest trip first, and the one past trip sits last, at position 3.

Clicking position 3 through the laid-out RecyclerView is fragile: at an 800-pixel height the last row may not be laid out, and findViewHolderForAdapterPosition would return null. Instead of picking a taller size, I create a view holder from the adapter for that position's view type, bind it at position 3, and click its itemView. That drives the same click listener the real row would get without depending on layout, and it lets me drop the View import and the measure/layout code. The wait condition and the assertions change from one item to four, and the five reason chips in the header stay as they were. I also update the class and helper doc comments to say the history holds the user's trips, latest first, and that the past trip is the last row.

The test should pin the row count and order, meaning the past trip is last. It should also check that clicking that row still expands the filter sheet. Other tests that relied on the pending-only list probably need a look, as does the fake server's bookings route.